On the main screen, a user logging in for the first time can trigger the first-login configuration request, and the window it shows, several times over. The screen's refresh logic runs from onStart, onResume, handler messages and the login broadcast. Each run starts a fresh request while one is still outstanding.

The login receivers also do not follow the screen's visible lifecycle. After the fragment has been stopped and started again, they can be registered more than once. Unregistering at destroy time can also fail for a receiver that is not registered.

Wanted: one configuration request at a time, receivers active only while the screen is started, and clean teardown.

The refresh routine checks loginedUser.isFirstTimeLogin and, if it is set, calls getSystemConfig for "firstTimeLoginConfig". That flag probably only changes after the response is handled. Because the routine is re-entered from onStart, onResume, handler messages and the login broadcast, every entry in that window fires another request. Each completion can then show the configuration window again.

I'll add a pending guard. It is set just before the call, cleared first thing in onComplete, and cleared in the catch block if the call throws. That way a failure doesn't leave the feature blocked for good. One edge remains: if the SDK never invokes the callback, the guard stays set for the fragment's lifetime. I accept that over duplicate dialogs. I'd rather not clear isFirstTimeLogin early, because a failed request would then lose the first-login setup entirely.

For the receivers, the registration method adds mInitConfigReceiver through LocalBroadcastManager and mLoginReceiver through getContext(). Going by the symptoms, that method probably runs from onStart, though I still need to check which lifecycle callback calls it. Nothing undoes it in onStop, so stop/start cycles stack registrations. onDestroy then unregisters mLoginReceiver only when the reference is non-null. The field is initialised inline, so that test is always true, and the call throws if the receiver was never registered or was already removed.

I'll track registration with a boolean that is set after registering. A new onStop will unregister both receivers and reset the flag only when it is set. onDestroy will use the same flag for the context receiver. The local receiver is still unregistered unconditionally in onDestroy. LocalBroadcastManager probably ignores receivers it doesn't know, but I should confirm that. The comment above the guard in onDestroy becomes slightly stale, and that is worth tidying.

A test should call the refresh path several times while a first-time-login request is outstanding and expect exactly one getSystemConfig call. After completion, or after a thrown exception, a later refresh should be able to issue a new request. It should also run start/stop/start/stop/destroy and expect one active registration per start and no exception at destroy.